Our list item delegates import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. The alias misleads readers into thinking there is a project-owned base class with binding behaviour. Delegates should refer to the library type by its real name so the superclass is obvious.

SubjectStepAdapter, and many sibling delegates such as GradeStepAdapter, LevelItemDelegate and VoiceCardAdapter, import com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter. They then extend BaseBindingAdapter with an item type and a BindingViewHolder. Nothing is added by the alias. It is a rename, so the behaviour is exactly the library's. The name hints at a custom adapter base class, and it hides which library contract onBindViewHolder and onCreateViewHolder come from.

I could write a real typealias or a thin subclass. That would keep the misleading name around, though, and a subclass would add a layer no delegate needs. Dropping the alias and extending ItemViewDelegate directly is a pure rename, and generics and overrides stay as they are. I need to apply it to every file that uses the alias, including ones I haven't opened yet, and search the project for any leftover BaseBindingAdapter reference. No behaviour changes, so a successful compile is the main check.